Adding a tenant through the tenant service leaves connections to the server's built-in postgres database open after the tenant database has been created, and startup does the same for each tenant. Also, if creating the tenant database fails, the tenant's data source is still registered. Connections to the built-in databases should close once creation is done, and a failed creation should register nothing.

In `TenantServiceImpl` the shared `DataSourceBuilder` builds the tenant data source and registers it with `DynamicDataSource` right away. Then it repoints the same builder at `/postgres` and `/mysql` and passes those to `createDatabase`. Those two builds use the builder's default type, probably a pool, and nothing closes them, so pooled connections to the `postgres` database stay open. Because registration happens before `createDatabase`, a creation failure still leaves a data source for a database that does not exist. Liquibase would then be handed that source too.

I'll build the tenant data source first and hold it. Then I'll switch the builder to `SimpleDriverDataSource` before pointing it at `/postgres`. The builder keeps that type, so `/mysql` becomes unpooled too, while the tenant source stays pooled. That is simpler than tracking and closing two pools by hand. Registration moves after `createDatabase`. `LiquibaseConfig` repoints its builder the same way at startup, so it needs the same type switch. A test should check that `pg_stat_activity` shows no connection from the tenant user to `postgres`, both after startup and after adding a tenant. It should also add a MySQL tenant, since that server has no `postgres` database, and check that its tables are migrated.